EmptyAccountScreen no longer compiles against the current shared UI and config APIs. AppText now takes its typography through a renamed parameter. The RemoteConfigManager flags for account editing and DAP are read through accessor calls instead of properties. The screen needs to build again, and it must keep its current layout and flag-gated buttons.

Today the screen passes typography to AppText as `style`. It reads `RemoteConfigManager.accountEditAllowed` and `RemoteConfigManager.dapAllowed` as properties. Both uses break against the updated APIs. The other call sites being touched show `style` becoming `textStyle` on AppText and similar text calls. The config flags are now exposed as `getAccountEditAllowed()` and `getDapAllowed()`. I'm doing plain renames at each call site. I'm not adding a compatibility alias in the shared components, because the whole codebase is moving to the new names. Wrapping the flags locally would only hide the real accessor.

Behaviour must stay the same. The title still uses heading4 and the body still uses bodycopy6, both with 24dp horizontal padding. The outer flag still gates the DAP, add-number and logout buttons together. The DAP button still needs both flags, and its 16dp spacer stays inside the inner block, so no gap is left when it is hidden. I should still check for any other property-style reads of these flags across the project. A UI test should check the four flag combinations: logout is absent when account editing is off, and DAP shows only when both flags are on.